In the judging tests, the two submit tests each build the same long canned backend reply by hand. That reply serves a drawn answer of "2" to 1+1 and sets up the line-up and submit endpoints, and each test then opens the screen, ticks every blank right and taps submit. The only real difference between the tests is the appeal fields in the drawn item. Because the setup is duplicated, the tests are hard to read, and a change to the served question has to be made twice. I want each test to state only what is particular to it, with the behaviour they check unchanged.

Today aMarkedAnswerIsSubmittedAsTheJudgement and anAppealJudgedOtherwiseThanBeforeSendsTheJudgesReasons each repeat the same setup. Each writes the LINE_UP reply with nextHp 13 and surplusSkipCount 3. Each writes a DRAW reply carrying the student's answer "2", the 1+1 stem and the questionResult block. Each writes the SUBMIT reply returning 13. Then each calls open(), calls markEveryBlankRight and clicks tv_submit. The two DRAW bodies differ in the appeal part. The first has "appeal": false. The second has "appeal": true with oldTeacherResult 0, a reportType, the student's description and a blankDtos list. They also differ in id, jd-1 against jd-2, and in where the appeal and dataJudge keys sit.

The need is readability. Neither test's assertions depend on the drawn item's id, so a single id is enough. The key order inside the JSON does not matter to a parser. That means the whole setup can fold into one helper that takes the appeal fragment as its argument. I'll name it markAndSubmit. It writes all three endpoints, opens the activity, sets setProofreadResult(1) on every blank in the QTQuestionView's sparse array, clicks submit and returns the activity. The second test needs the activity to read the started-for-result intent, so the helper has to return it. The first test can ignore the return value.

I considered keeping markEveryBlankRight as it is and pulling out only the backend writes into a separate "serve" helper. That would still leave the open, mark, submit sequence repeated in both tests, and the sequence is the same in both. One helper reads better, and its doc comment can say plainly what it serves and does. The other test classes in this round are getting the same kind of fold: tapReport in the recruiting test, openTheChapter in the catalogue test. Doing the same here keeps the tests consistent.

The string building needs care. The helper puts the fragment after dataJudge and closes it with its own comma before questionResult. So callers must pass a fragment with no trailing comma. The first test passes just "\"appeal\": false". The second passes the appeal fields, ending with the blankDtos array and no comma after it. If a caller gets this wrong, the JSON breaks and the draw fails. The second test's remark that the teacher had judged the answer wrong should stay. It explains why ticking right makes the judgement differ, and it belongs beside oldTeacherResult 0 now that there is no separate markEveryBlankRight call in the test to hang it on.

The helper has to be an instance method, because it uses the backend rule field. It throws Exception because backend.write and open do. The old markEveryBlankRight was static, and it goes away. open() stays as it is.

The tests themselves should still pin down what they did before. For a plain draw, the first test checks that a POST reaches SUBMIT after settling. For the appeal, the second test checks that AppealHandlerActivity is started for a result and that nothing has been posted to SUBMIT yet. The rest of the appeal test, which asks for the reasons and checks the reason dialog, is untouched. I'll run the class afterwards to confirm that both tests still exercise the same paths.